The evaluation screen fails to compile. It still reads view IDs from the included service item layout that no longer exist, such as workorderId, companyName, workorderDec, carNum and leftImage. The order number, dealer name, fault description, plate and image need to bind to the current view IDs so the screen builds and shows the right values.

In initView, EvaluationActivity pulls five views out of mBinding.serviceItemMessage by ID. The included layout now exposes generic IDs instead: titleText, subtitleText, firstValue, secondValue and iconImage. The generated binding therefore has no fields with the old names. Other screens are being moved to renamed binding fields in the same way, for example ServiceNetActivity now uses recyclerView and refreshLayout. So I repoint the local references rather than renaming the IDs back. The layout is shared, and restoring the old IDs would break whatever already uses the new names.

The mapping is: order number to secondValue, dealer name to subtitleText, fault description to firstValue, licence plate to titleText, and the image to iconImage. I keep the local variable names so the code below them is untouched. I still need to confirm each slot's position and styling suits its data, because a swapped pair would still compile but show the wrong text. A UI check should confirm each field shows its intended value, especially the plate as title and the dealer as subtitle.